Every screen that animates a layout change before toggling visibility calls a helper through an unclear, unreadable name (OooO00o_2.OooO0Oo). Readers cannot tell from the call site that it starts a delayed layout transition on the root view. The helper and all of its callers should use a name that states this, with no change in behaviour.

In this activity, both chip click branches recolor the chips. Each then calls OooO00o_2.OooO0Oo(binding.getRoot()) and swaps linear1 and linear2 between VISIBLE and GONE. Going by where it sits, the call probably begins a delayed transition on the root so that the visibility swap animates. Nothing in the name says so, though. The same pattern appears in ReceiptVoiceActivity, BlankNetNameActivity, BrainTwistsActivity and SeseActivity. It also appears in the game-loading branches of TaskRunnable and SimpleTaskRunnable and in the two BuyerWelfare bitmap targets. So the problem is the name, not the behaviour.

I'll rename the class to LayoutTransitions and the method to beginDelayed, keeping it in androidx.constraintlayout.core. That way callers that use the fully qualified name need only the simple name changed. I considered adding a wrapper and keeping the old name, but that would leave two names for one thing. The rename goes through every call site and import, including the ones written fully qualified. After that I still need to search for any leftover OooO00o_2 references in files I haven't opened yet. The argument and the call order stay the same, with the transition still started before the visibility changes. The build is the main check. A quick run on one chip toggle should confirm that the animation still plays.